Two problems affect interstitial ads. When only the secondary unit has an ad loaded, a request in the first-show window does not treat it as ready. The ad is skipped and the first-show bypass stays armed. Separately, a failure of the secondary unit can send loading back to Facebook, which can fall back to the secondary unit again. That can repeat without end. Ready ads should show, and fallback should stop instead of cycling.

Right now the first-show branch checks only primaryInterstitial.isLoaded() or facebookInterstitial.c() before it clears firstShowPending and shows an ad. If only secondaryInterstitial is ready, the request does nothing. The bypass of the frequency counter then stays on for later requests. The fix is to add the secondary unit's loaded state to that same check, so all three units are treated alike. The doc comment on firstShowPending also has to change, because it names only the primary unit and a Facebook check by line number. I'd rather describe it as "one of the three units."

The loop happens in the secondary unit's onAdFailedToLoad. When isFbOnFail is set, it calls facebookInterstitial.a(). According to the existing comment, the Facebook failure path with isFbAds and isAdOnFail set requests the secondary unit again, and the chain repeats. I plan to guard the fallback with !config.isFbAds(), so Facebook is retried only when it was not the first network. Changing the Facebook side instead would affect more flows. Tests should check two things: that a first request with only the secondary unit loaded shows it and clears firstShowPending, and that with isFbAds, isFbOnFail and isAdOnFail all set, a secondary failure makes no further Facebook load call.